Today every API request built through ApiBeanFactory goes to its hardcoded base URL. Testers and developers need a way to point all requests at a different server, such as a local or staging host, without rebuilding the app. They want to do this through a "lorriren.server" system property that is honoured on each request.

Right now getBeanBuilder and getSimpleHttpBeanBuilder both hand the factory's own baseUrl straight to the builder, so nothing can redirect traffic at runtime. I want a single override that applies to every base URL. The cleanest spot is where the builders are created. A small static helper reads the "lorriren.server" system property there. When it is set, the helper returns it. When it is empty, it falls back to baseUrl. TextUtils.isEmpty treats both null and "" as unset.

I read the property on each call instead of caching it in the constructor, so setting or clearing it at runtime takes effect on the next request. The override replaces the whole base URL, so any path prefix in the original baseUrl is dropped. Callers probably rely only on scheme and host, but that still needs a look. Tests should pin down three things. With the property unset or empty, builders get baseUrl. With it set, they get the property value. Changing the property between calls changes the result.